When one entry in the comma-separated security entries string is not an access-key/secret-key pair, the rejection should say which entry failed, by its access key, so configuration is easy to fix. The message must never include any secret-key value, since such messages end up in logs.

SecurityEntries splits its input on commas and expects each entry to be an access key and a secret key separated by whitespace. Any other shape throws EntryFormatException. The existing test only checks that the exception is thrown. It says nothing about the message, which probably either echoes the raw entry, secret parts included, or gives no hint about which entry failed. I want the message to name the first token of the bad entry, which is the access key, and to drop everything after it. That works for an entry with too few tokens, like "ak2", and for one with too many, like "ak2 sk2 sk3".

The test should feed a string where the bad entry sits between two valid ones. It should then check that the message contains "ak2" and does not contain "sk" anywhere. That second check is strict: it also rules out the fixed wording containing "sk" (as in "task" or "mask"), and it rules out secrets from the valid neighbouring entries leaking in. So I have to phrase the message with care. I also need to check where SecurityEntries builds the exception, and whether any wrapping or logging of the full input happens there.